The shared base view model for our activities still talks to the old category store API, while the screens built on it, such as the receipt screen, already work through the category helper. So the base class and its subclasses draw on two different category sources and do not agree on types. I want the base view model to take the category helper as its optional defaults source. Its category lists, lookup by id, selection and default ids should come from there, and behaviour should stay the same, including returning null when no source is given.

Today BaseActivityViewModel takes an optional defaultsRepository typed as CategoryStore. It gets expenseCategories and incomeCategories from getCategories() and getSubcategories() as MutableLiveData. It resolves findCategoryById through findCategory. It builds the request/event pairs from select(key, subCategoryValue). It falls back to getSelectedParentId() and getSelectedCategoryId() when no explicit account or currency default is set. Every use goes through a safe call, so with no store each of these yields null.

The reason to change it is that subclasses like ReceiptViewModel already work with a categoryHelper. That helper takes a Long in loadSubcategoriesOf and returns a nullable category from getSelectedCategory. Keeping the base class on CategoryStore means two category sources with their own state. The cleaner fix is to retype the constructor parameter as CategoryHelper and map each call onto its counterpart. That means categoryList and subCategoryList for the lists, getCategoryById for lookup, setCategories for selection, and currentCategoryId and currentSubCategoryId for the fallbacks. I keep the same pairing: expense to the category list, income to the subcategory list, account to the current category id, currency to the current subcategory id. That these names line up this way is unclear to me, but changing the mapping is outside this task. CategoryHelper gets no new import here, so I still need to confirm it resolves from this package.

One might keep exposing MutableLiveData and cast, but the helper hands out its lists as LiveData. So I widen the two public properties to LiveData<List<CategoryModel>>?. That also stops callers from pushing values into the helper's state from the outside. I drop the CategoryStore import and add the LiveData one. Any subclass or activity that posted into expenseCategories or incomeCategories will no longer compile, and those call sites need a look.

The edge cases carry over as long as setCategories returns a pair shaped like the old selection. When the second value is null I still return CategoryRequest and CategoryEvent for the single category. Otherwise I build the subcategory pair. The fallback path always gives the single-category pair, and it returns null when there is no helper. An explicitly set defaultAccountId or defaultCurrencyId must still win over the helper's current ids. In ReceiptViewModel the helper's types ripple out. parentId has to become Long for loadSubcategoriesOf. saveQrMatch needs a non-null category, so the nullable result of getSelectedCategory gets asserted. The multi-selection action gets an ArrayList copy of the filtered items. Its factory now casts the preferences provider to ExpenseNoteSettings, and that has to match the constructor order.

Tests should pin down a few things. With no helper, the lists, findCategoryById and the selection helpers all return null. The getDefault*Id methods fall through to the explicit value when one is set and to the helper's current id otherwise. A selection whose second value is null yields the single-category request/event pair, and one with both values yields the subcategory pair. The exposed lists should reflect updates made inside the helper.